The challenge-history navigation args class leans on opaque helpers for three jobs: checking that a bundle has a key, mixing the hash, and finishing toString. One of those helpers lives in an unrelated datepicker package under an unclear name. We want the class to do these simple steps in plain, readable code with the same behaviour, so it can be understood and maintained without chasing those helpers.

Right now fromBundle calls BundleArgs.hasArgument with the bundle, the literal "bundle", the args class and "challenge_id". I read it as a presence check, so I'll replace it with bundle.containsKey("challenge_id") and keep both existing rejections. An absent key throws the "is missing and does not have an android:defaultValue" message, and a present null value keeps its own message, as the comment says. hashCode passes userId, challengeHash and 31 to BundleArgs.combineHash. I'll write that out as (challengeHash + Integer.hashCode(userId)) * 31 and then add the team's hash, or 0 for a null teamId. This is the same mix of factor 31 that the matching directions class uses, so the two stay consistent. toString currently hands the builder, teamId and ")" to g_2.p. I'll just append teamId and ")" and call toString(). After that the BundleArgs import is no longer needed.

I could keep a shared utility, but each of these is a single line, and hiding them costs more clarity than it saves. The sibling args and directions classes get the same treatment. I still need to check whether BundleArgs and g_2 have any other callers before anything removes them. Tests should pin down three things. A missing key and a null value each throw the right message. toString prints "teamId=null" for a null team. hashCode returns the expected values for a null and a non-null teamId.